Form answers should keep their fields' order wherever they are passed, including the applied filter values that prefill the report's search filter dialog. Today this screen holds that answer as a plain HashMap, so nothing in its type promises an order.

Before opening SearchFilterFragment, the code checks that reportPresenter.currentNode.getAppliedFilterValues() is not null. It then copies those values into a new LinkedHashMap and hands the copy to modelFormAnswer.setAnswer. The object really is a LinkedHashMap, but the variable is declared as HashMap, so the order guarantee is lost at the type level. Answers are probably moving to LinkedHashMap across the app, with setAnswer likely narrowing to match. If so, this call site stops compiling. I could cast at the call, but that only hides the mismatch. Declaring the local as LinkedHashMap is simpler and says what the map really is.

The null check and the shallow copy stay as they are. The order still comes from how getAppliedFilterValues iterates, so its backing type needs a look. Other callers of setAnswer probably need the same change. A test should open the filter dialog with applied values and confirm they are prefilled in insertion order.